Several of the settings tests start the settings screen, or the screens it leads to, directly with Robolectric instead of getting there the way a user does: from the home screen's drawer, then the settings entry. One test in this class already goes through home, but it drives the hand-off to the settings screen manually, and the others bypass home entirely. As a result, the tests can pass even if the drawer's settings entry, or the intent it sends, is broken. Every settings test should reach its screen through home's drawer and open each follow-on screen from the intent the app actually sent.

Today the class opens the settings screen in two different ways. The sign-out test does go through home. It calls EntryScreens.homeFromLauncher with the session's course code, clicks llSetting, waits for the AppSettings intent with EntryScreens.awaitStart, and then builds the activity by hand from that intent with Robolectric.buildActivity. The name-change test and the test that walks every entry skip all of that and build AppSettings with no intent at all. The entries test also builds each destination activity by hand from the awaited intent. So the drawer click and the intent extras that settings receives from home are only exercised in one place. In the rest, AppSettings runs in a state the app might never produce.

What I want is a single way to say "the settings screen home's drawer opens" and reuse it everywhere. I'll add a private static settings(SignedInSession) helper. It launches home for the session's course, clicks llSetting, and returns FromLauncher.opened(AppSettings.class). FromLauncher.opened is probably the shared helper that waits for the started intent of a type and builds that activity from it. Other test classes use it the same way to hand off from one screen to the next, so I'll rely on it instead of repeating awaitStart plus buildActivity. In the per-entry loop I'll also call FromLauncher.opened(type) for each destination. That way every screen is built from the intent settings actually fired, and not just checked for having started.

I could have kept the explicit awaitStart and buildActivity chain and copied it into each test, which is what the sign-out test does now. That duplicates four lines per test and invites drift. A helper also documents the intent: the settings screen is reached from home. The other settings-area tests need the same path, so the ones that open settings or a screen below it will switch to the drawer route too, either through the same private helper or the same two calls written inline. LegalWebViewActivityTest is the exception for the terms page. It reaches that page through home's consent dialog, because that's where the terms link lives.

There's one ordering detail to watch. In the entries test the setup (hasArchive preference, canCreateCourses on the user main data) has to happen before home and settings are launched, since AppSettings probably decides which entries to show when it is created. So I keep the session variable and call settings(session) only after those puts. In the name-change test the session is just passed straight into the helper. The sign-out test still reads the token before navigating, and nothing about its dialog-confirm assertions changes.

After this, the LandingPageActivity and Robolectric imports are no longer needed in this class. The FromLauncher import comes in. Intent stays, because the name-change test still inspects the awaited ChangeUserNameActivity intent.

The tests should pin down that the drawer's settings entry really starts AppSettings. They should also check that each listed entry starts its own screen, and that the screen can be set up from the intent it was given. If home stops wiring llSetting, or an entry's intent is missing an extra its screen needs, these tests should now fail instead of passing against a screen built by hand.